The tab model's field names say the wrong thing, and it makes the tab list and the tab-switching code hard to follow. The flag named "loading" really means the tab is sitting on the home page. "active" really means the page is bookmarked. The bitmap called "favicon" is a page or home screenshot shown in the tab list, and "thumbnail" is the site's real favicon. Anyone reading the adapter is likely to misread it and add bugs. I'd like each piece of tab state named for what it holds, with no change to how tabs look or behave.

The adapter that binds tab rows reads four pieces of state from TabItem, and each name points the wrong way. `getLoading()` decides whether a row's title is overwritten with "Home". It also decides, after a tab is closed, whether `showHomeTab()` runs for the neighbour that takes its place. In the click handler, `!tab.getLoading()` decides whether the tab's WebView is brought up. The flag is set true in `showHomeTab` and for new tabs, and set false once a URL is loaded. So it tracks being on the home page, not loading. `getActive()` only drives the bookmark button's pressed or unpressed drawable, and WebViewFragment clears it from the bookmark path, so it means bookmarked. The `favicon` field gets the home snapshot from `captureHomeThumbnail`, `refreshTabThumbnails` and new-tab setup, and the adapter draws it into `holder.screenshot`. The `thumbnail` field is filled from the received page icon and goes into `faviconView`. These two are simply swapped.

The fix I want is a rename only. The four fields become `onHomePage`, `bookmarked`, `screenshot` and `favicon`, with their getters and setters. Comments that repeat the old meaning get reworded too, such as "While getLoading() is true" and "A neighbour that is still loading". I considered keeping the names and adding explanatory comments. That leaves every call site reading wrongly, and the next person will trust the name over the comment. I also considered fixing the swap by changing what each field stores. That changes data flow for no gain and risks visible regressions. Renaming keeps every bitmap and flag going where it goes today.

The swap is the risky part. `getFavicon`/`setFavicon` survive as names but now mean the other bitmap. A call site I miss still compiles and quietly draws the wrong image: the page icon in the tab grid, or a full screenshot in the small favicon view. The compiler gives no help here. To be safe I first rename the old `favicon` to `screenshot` across the project, and only then rename `thumbnail` to `favicon`. I check each `setFavicon` caller against its source. Icon callbacks should set the favicon, and snapshot code should set the screenshot. The loading and active renames have no such collision, so the compiler will catch any missed use.

The call sites span the adapter, MainActivity (bookmark drawables in both the night and day branches, `showHomeTab`, `captureHomeThumbnail`, and the loaded-URL path) and WebViewFragment (bookmark removal, URL load, icon receipt, new tab creation and `refreshTabThumbnails`). Other code that touches TabItem, perhaps HistoryFragment, still needs a look.

Behaviour that stays as it is: `onHomePage` and `bookmarked` remain boxed Booleans, null until set, so unboxing the getters' results before a setter still throws NullPointerException. The class comment should say this under the new names. A null entry still leaves a recycled row unchanged. A null screenshot still leaves the row's old image. Only the current tab gets the border. The counters still reset to "0" when switching to a home-page tab.

A test should pin down the mapping. A TabItem with a screenshot set and a different favicon set should bind the screenshot into `holder.screenshot`, and selecting that tab should put the favicon into `faviconView`. A tab with `onHomePage` true should show "Home" whatever its title. `bookmarked` true should pick the pressed drawable in both night and day modes.